The settings screen's action click handler and the classes around it are hard to read because many names say nothing or the wrong thing. The method called showOptionsPanel actually hides the options panel and shows the main one. The fields firstIndex and secondIndex hold the problem count and the digit count. Parameters and locals are named i, i2, i3 and intent2. I want these renamed to match what they hold or do, with misleading comments corrected, so the start and validation logic can be followed. The app's behaviour must not change.

The onClick switch in ActionClickListener drives the settings screen. Code 2 hides the keyboard and calls showOptionsPanel(true). Code 3 validates the input and launches Test. Code 4 closes. Any other code disables the four sign checkboxes and collects the selected signs. In the advanced path, a while loop walks selectedSigns with i2 and reads each sign into i3. For each sign it checks that fixRadios[i3] or randomRadios[i3] is checked. It then parses either both fixDigitFields entries or the single randomDigitFields entry. In the simple path it stores the two counts and builds intent2. Both paths write to firstIndex or secondIndex and read them back for the "probNum" and "simpDigits" extras.

The trouble is naming, not logic. The Javadoc of showOptionsPanel in TestSettings already says it returns to the main panel, hides the options panel and shows the main one, so its name says the opposite of what it does. The class comment here repeats the mistake by calling code 2 the options panel. firstIndex always receives probCount, and secondIndex receives digitCount, so the "index" names hide their meaning. I will rename the method to showMainPanel and the fields to probCount and digitCount. Both names already appear as locals in this method, which makes the assignments read naturally. In the same spirit, the constructor parameter i becomes action, i2 becomes pos, i3 becomes sign, and intent2 becomes intent. Each branch returns right after launching, so that last rename does not clash.

The loops currently copy screen.fixRadios, screen.fixDigitFields and screen.signCheckBoxes into typed locals such as radios, fixedRadios, rangeFields and checkBoxes. Keeping them under better names is one option. They only alias fields, though, so I will index the fields directly. That removes a layer of names, and the CheckBox, EditText and RadioButton imports are probably left unused; the compiler will confirm. Reading the field on each pass instead of once only matters if the array is reassigned during the loop. Nothing in these bodies does that, but I still need to check that nothing else replaces those arrays.

Other files change along with this one. TestSettings needs the field renames and the method rename, and every caller of showOptionsPanel, firstIndex and secondIndex elsewhere in the project has to follow. While I am there, loadSettings' resetFlag becomes checkBoxesOnly, because the comment says the true path touches only the checkboxes. ViewSwitchRunnable's constructor takes i for viewToShow and loops with i2, so those become viewToShow and i. OptionClickListener's constructor takes (i, idx) and stores them as value and mode, so the parameters take those names. Its comment about the swapped order is reworded to say value comes before mode.

Several things must stay exactly as they are. The intent extra keys keep their strings, since Test reads them. probCount must still be set before collectNumbers, as the existing comment warns. saveSettings must still run before the launch. The r_sikyu, o_iresk and sentaku_niko toasts keep their lengths and their order of checks. The first sign missing both radios still aborts before any parsing. The confirm-branch comment still names ViewSwitchRunnable as the place where the checkboxes are re-enabled, and that stays true.

Since nothing should change in behaviour, tests should pin down the observable contract. In simple mode, starting with valid counts should launch Test with isSimple, simpDigits, probNum and chkI holding the entered values. In advanced mode, advDigits and probNum should be set, and if a selected sign has neither radio checked, the toast should show and nothing should launch. The code-2 action should leave the main panel visible. After the confirm action, the four checkboxes should be disabled until the options panel appears.